The foreground notification in NinjaService is built through the project's own compat.NotificationBuilder, with color lookup done through support.ContextHelper, which also hands out a lock object that is read and then never used. These in-house shims copy what AndroidX already provides and add maintenance weight. The service should build its "Your ninja is on a mission" notification with the standard AndroidX notification and color helpers. Title, text, icon, white accent color, tap intent and the startForeground call must not change.

Today onCreate (or wherever startForeground is called) creates a NotificationBuilder for NOTIFICATION_CHANNEL_ID. It sets contentTitle and contentText through NotificationBuilder.limitLength and puts R.drawable.star on the wrapped notification's icon. It takes ContextHelper.lock into a local that nothing reads, resolves R.color.white through ContextHelper.Colors.getColor, and attaches the FLAG_IMMUTABLE contentIntent before calling build(). The compat and support helpers repeat what androidx.core already ships, so the service should use NotificationCompat.Builder and ContextCompat.getColor.

I want this to be a like-for-like swap, so I'm keeping the same field-assignment style and not switching to the fluent setters. The builder's mContentTitle, mContentText, mNotification, mColor and mContentIntent fields match the old fields one to one. Builder.limitCharSequenceLength takes the place of limitLength. Moving to setContentTitle or setSmallIcon would be cleaner, but it would also change how the code reads and could change behaviour in small ways. That can happen as a later tidy-up. Accessing those m-prefixed fields from app code is unusual and may raise restricted-API lint warnings, so I should check that the build still passes. The unused lock local goes away. The notification ID 1 and the PendingIntent flags stay as they are.

Elsewhere, NotificationBuilder and ContextHelper may still be used in other classes. If nothing else uses them, they can be deleted. I also need to make sure androidx.core is a declared dependency. A test or manual check should start the service and confirm the foreground notification still shows the same title and text, the star icon and white color, and that tapping it opens the app through the immutable intent. It should also confirm that strings longer than the limit are truncated the same way as before.